Fast device login can get stuck. When the device has no connection, tapping fast login shows the "not connected" message, but the progress dialog stays open and blocks the screen. After the server refuses a code, tapping fast login again should ask for a fresh code instead of retrying the spent one. Both failures should leave the user free to try again.

Today the login test only checks that a wrong code ends with the "Error: Invalid login code" toast and no stored AUTH_TOKEN. Nothing covers the offline path or what happens on a retry. My guess is that the fast-login flow shows its progress dialog before the request goes out, and that the failure branch shows the not_connected toast without dismissing the dialog. It probably also keeps the code it received or its in-flight state, so a second tap reuses that code and never requests a new one. The fix belongs in the activity's failure handling: every failure exit should dismiss the dialog and clear the pending code. Patching one symptom at a time would leave other exits uncovered.

The test should pin down both paths. For the offline path, I stop the server, launch with DEVICE_LOGIN, accept the terms and tap fast login. I wait for the not_connected toast, then assert that ShadowDialog's latest dialog is not showing. For the wrong-code path, the toast from the previous launch may still be the latest one, so the wait condition must look for a toast that differs from not_connected rather than any toast. After the refusal, I idle briefly and tap again, then expect a new push request on the server, which proves the spent code is not reused.